When the main screen closes during startup, the agreement dialog still tries to appear on a finishing activity, which can crash or leak a window. Separately, the "DC_TMPL102_BK" template gets no status bar colouring when switching tabs. It should be coloured the same way as "DC_TMPL102".

In onCreate, after initView, initData and initListener, MainActivity shows an XyFlagDialog whenever the "dc_xyflag_key" common string is empty. If one of those init steps, or something they trigger, calls finish(), the dialog is still created and shown on an activity that is going away. That probably causes a window-token crash or a leaked window. I add an isFinishing() check to the condition, so the dialog only appears when the activity is actually staying.

The tab-position handler picks status bar colours by template name. "DC_TMPL102_BK" looks like a variant of "DC_TMPL102" with the same tab layout, so I match it in that same else-if branch instead of copying the whole switch. Its per-position colours, such as color_576394 for position 0, then apply to both. A test should check that a finishing activity shows no dialog and that the BK template gets the same status bar colour as DC_TMPL102 for each position.